Our test input fake can only simulate a one-frame tap: the same flag drives both justTouched and isTouched. There is no way to keep a finger down across frames, so no test can check that a press begun during play and still held when GameOverScreen appears does not skip that screen straight back to the menu. The tests need a way to hold a touch and later release it.

Today FakeInput has one `touched` flag and a shared branch that returns it for both `justTouched` and no-argument `isTouched`. A tap sets it for exactly one frame, so the two calls always agree. That fits a click, but the game distinguishes them. GameOverScreen reacts to `isTouched`, which is true on every frame while a finger stays down. I am switching it to `justTouched` so that a touch carried over from play does not dismiss the result screen. Without a fake that can report "touched but not just touched", a test cannot prove that fix.

I will add a second flag, `held`, with a `hold(boolean)` setter that runs on the app thread through `GdxTestApp.run`, the same way `key` works. That way it takes effect from the next frame without racing the render loop. The two queries then split. `justTouched` returns only `touched`. No-argument `isTouched` returns `touched || held`, so a tap still looks like a fresh press and a hold looks like a press begun earlier. I keep the existing `tap` path intact rather than overloading it with a duration, because a duration would still mark the first frame as just touched, and that is the wrong model here. The header comment should describe the new held-touch behaviour.

The test that matters is losing the last life while a hold is active. It waits for `gameOverScreen`, runs a few more frames, releases the hold, and asserts the screen is still `gameOverScreen`.